The share buttons on this pager screen can crash, or share the wrong text, once the activity has been recreated, for example after rotation. Sharing should always send the label text from the page the user is currently looking at.

Both share click listeners find the TextView by indexing f_PageViewer with mViewPager.getCurrentItem(), then calling getView() and looking up R.id.section_label. That list is probably filled when the activity builds its fragments. After recreation, the pager adapter probably reattaches the fragments the FragmentManager restored, not the ones held in the list. The list entry can then have no view, so getView() returns null and the click throws. Or it can point to a detached fragment with stale text.

I want to ask the FragmentManager for the fragment that is actually attached. FragmentPagerAdapter tags each page as "android:switcher:" + R.id.pager + ":" + the item id. This is an internal convention, so I still need to check that the adapter keeps the default getItemId, which returns the position. findFragmentByTag can still return null, and getView() can be null if the page is not built yet. I'll keep that in mind.

The same replacement goes into the other pager activities that use this pattern. A test should rotate the device, swipe to a page, press each share button, and assert that there is no crash and that the intent carries that page's label text.